A test in AccountsTest accepts an invite and finishes with a live meet still running. That meet's state outlives the test's app, so later tests start with a meet in progress and can behave unpredictably. The test should end the meet itself and confirm it is over before it finishes.

The test taps btn_accept, checks that SessionManager reports user-1 and that the top activity is a LiveMeetActivity, and then stops. The meet it joined is never ended. LiveMeetManager is reached through getInstance() and also offers a static isMeetInProgress(), which suggests its state sits in process-wide statics rather than belonging to the app instance the test sets up. If so, resetting the app between tests probably does not clear it, and a later test starts with a meet already in progress.

I prefer to end the meet inside this test, as a user would, by calling leaveOrEndMeet(true, null). Resetting the manager from a shared teardown is the other option, but I would first need to check what other tests expect. Teardown probably runs asynchronously, so I advance with device.clock(0) before asserting. The test should then assert that isMeetInProgress() is false. That proves the state is cleaned up and not just that the call was made. I need to import LiveMeetManager.